The user service offers no way for the app to change a user's z code, and none to fetch the list of managers of an organization account. Screens that need these have nothing to call. Both should go through the service, with results and failures reported to a callback.

UserService already wraps each user.* call in the same pattern. It builds a Handler from the callback, wraps that in a Request, and queues it with manager().requestConsumer().addOther. The handler class for updateZCode already exists, so a matching updateZCode(callback, zCode) completes the pair. For the manager list I'm adding a getUserManagerList handler that passes the response to onSuccess and passes message, errorType and errorCode to onFailed.

getUserManagerList takes an AuthInfo, and its account is the organization's numeric id. I trim the account and parse it as a long before building anything. If the parse throws, I call callback.onFailed(null, 0, 0) at once and send nothing. The catch is on RuntimeException, so a null account fails the same way. Tests should cover three cases: a numeric account with surrounding spaces sends a request carrying that id, a non-numeric account reaches onFailed without any request, and a backend error arrives with its message and codes.